The content download test, like the local-data test setup, initializes the database with an inline stub whose answers are hard-coded. Here it always says no catalog is downloaded and that the server diff is not used. The app itself answers these questions differently, from the cache database and from its resources, so the tests never exercise the real Android behaviour. The tests should start the database the way the app does. The download test should also confirm that a downloaded furniture's price comes out as the expected text, here "200.00 EUR" for the oak table.

Today the test setup calls Database.initialize with an anonymous DatabaseApp. Its isDownloaded returns false and its useServerDiff returns false. The shared LocalDataStart helper does the same, except that its isDownloaded returns true. Both answers are fixed, so the code in the app that works out these two facts is never run under Robolectric. That is the gap I want to close, because the download path branches on exactly these questions.

I'm adding an Android implementation of DatabaseApp that takes a Context. Its isDownloaded checks whether Database.cache().lastUpdate(Optional.absent()) holds a refresh date. Its useServerDiff reads the boolean resource database_use_server_diff. I'd rather have one provider used by both the app and the tests than keep two hand-written stubs that can drift. The stubs also disagree with each other on isDownloaded, which is really a property of the cache's state, not a constant.

One edge case is order. isDownloaded calls back into Database.cache(), so it must only be asked after Database.initialize has returned and the cache exists. In this test CatalogCacheDatabase.initialize follows right after, and the question is probably only asked later during a download, but I should confirm that. In the fresh test state the cache probably has no last update, so isDownloaded should come out false, as the old stub said. In LocalDataStart the old stub said true, so I need to check that local data really records a refresh date, or that nothing there depends on the flag. useServerDiff now follows the resource value, and I should check that value matches what the tests expect.

Both setups switch to the provider, and the now unused DatabaseApp imports go. In the download test I'm also pinning the price of furniture 100 with FurniturePrices.priceAsString, expected as "200.00 EUR". That checks the price survives the download and is formatted, next to the existing checks on name, catalog, collection and variants.